The industry limit-up list has several wrong behaviours. A tap can open a different stock from the one drawn in the row, because upCodes may have changed since the adapter was last filled. The empty-state view can disagree with the data that was actually sorted and posted. A replaced limit-up code unsubscribes the new code instead of the old one. Recycled rows can still show a previous row's lead stock name and percent. The list should stay consistent with what is on screen and with the live subscriptions.

The click listener on listView6 reads upCodes.get(position). The adapter, though, is fed a copy of upCodes that is posted to mHandler, so the shared list can move ahead of what adapter3 displays. A tap can then resolve to the wrong code or throw past the end of the list. I will read the code through adapter3.getItem(position) and return early when position is at or beyond adapter3.getCount(). That bound also covers clicks that don't map to a data row. The posted Runnable has a similar problem. It already takes a snapshot called sorted, but it decides whether to show noDataView by checking upCodes.size(), which it reads when it runs. The existing comment says exactly that. I will switch that check to sorted.size() and update the comment, so that the empty state and the adapter content come from the same snapshot.

In the limit-up replacement path, once oldLimitUpCode is found and removed from limitUpCodes, the "2" command branch calls removeMarketIndustryStockListCodes(newLimitUpCode). That drops the subscription for the code that is about to be added and leaves the old one in place. The argument should be oldLimitUpCode.

In getView, leadName and leadPercent are only set when the lead QuoteData exists and its name has arrived. A recycled holder therefore keeps whatever the last row showed. I will clear both at the start, before the lead lookup, rather than adding else branches on each condition.

Tests should check four things. First, tapping a row after upCodes changes opens the code the adapter shows. Second, the empty view follows the posted snapshot. Third, a replacement with command "2" unsubscribes the old code. Fourth, a row whose lead is missing shows blank lead fields.